ItemUserWithFollowBinding names its bindable fields userHandler and user. The other binding classes in the package use the m-prefixed names, such as mUser and mUserHandler, and generated subclasses assign to those. Rename these fields to match, so every binding class follows one naming scheme and subclasses reach the fields by the same names.

Right now ItemUserWithFollowBinding declares its @Bindable fields as protected userHandler and protected user, and getUserHandler and getUser return them. ActivityUserIndexPastBindingImpl assigns this.mUser and this.mUserHandler in its setters. ActivityUserIndexBinding and FragmentUserDetailInfoBinding declare mUser. ActivityProfileEditBinding is moving to mUser and mProfileViewModel. An implementation subclass of this item binding probably writes the fields the same way, so this class is the odd one out.

I only rename the fields and leave the getter and setter names unchanged, so callers are not affected. Since the fields are protected, any subclass that refers to userHandler or user directly must switch to the new names, so I need to check the matching Impl class. The check that matters is that the project compiles and that getUser and getUserHandler return whatever was set last, including null.